Our Gson model classes import SerializedName under the alias JsonFieldName, which hides the real annotation name. Readers, search tools and anyone comparing against Gson docs have to spot the alias to know what is going on. Every data class should use Gson's own name, with the JSON keys unchanged.

In AccountBalances, and in many other model classes across the request, family, cylara, task, moments and main packages, the import renames com.google.gson.annotations.SerializedName to JsonFieldName. Fields then carry @JsonFieldName("...") or @field:JsonFieldName("...") with keys such as "coin" and "score". The alias adds nothing at runtime. Gson sees the same annotation either way. But it makes grepping for SerializedName miss these fields, and it confuses readers who don't know the alias exists. I'll drop the alias in each file and write SerializedName directly. I'm choosing this over adding a typealias or a shared wrapper, because Kotlin can't typealias an annotation in a way that helps here, and a wrapper would add indirection instead of removing it.

The key strings and use-site targets must stay exactly as they are. In AccountBalances that means "coin" on gold and "score" on point, both with @field:, so the mapping doesn't change. Any file I miss will keep compiling, because it still has the alias import for JsonFieldName. A search for that name across the project should come back empty. A test that deserializes {"coin":...,"score":...} into AccountBalances should show the values landing in gold and point.